The time-comparison helper that the night mode schedule relies on is named as if it answered the opposite question. It returns true when the first time of day comes before the second, but its name reads as "the first is bigger". The comment at the night mode call site repeats the confusion, so anyone reading the schedule logic has to re-derive what each branch means. Please give the helper an accurate name and description, and make the surrounding comments describe the receivers and flows plainly. Night mode switching must behave exactly as it does now.

Today `Launcher.isBigger(hour1, minute1, hour2, minute2)` returns `hour1 * 60 + minute1 < hour2 * 60 + minute2`. Its doc comment is technically correct: it is true when the second time is the later one. The name points the other way, though. At a call site like `isBigger(hour, minute, startHour, startMinute)`, most readers take it to mean "now is past the start". It actually means "now is before the start". `NightModeScheduleReceiver` makes this worse with a comment saying its first branch handles "start ranking above end by isBigger". That branch really runs when the start time is earlier than the end time, which is the same-day window.

The cause is purely naming. I want to fix it without touching behaviour, so I will rename the method to `isEarlier` and keep the expression exactly as it is. I could have flipped the comparison to match the old name and then swapped the arguments at every call. That would add risk to a schedule check for no gain. I also rejected a rename to something symmetric like `compareTime` that returns an int. Every caller only needs a boolean, and they would all have to be rewritten. `isEarlier(a, b)` reads naturally at each call: "now is earlier than start" means night mode is off, and "now is earlier than end" means it is on. The doc comment will say that in those terms and keep the note that night mode runs from the start time up to, but not including, the end.

Renaming means every caller has to change in the same step. The five calls in `NightModeScheduleReceiver` are the ones I know about, and I will rewrite its branch comment to say "a start time earlier than the end time". The method is package-private and static, so other uses are probably limited to this package. I still need to search the whole project for `isBigger` before removing the old name. Nothing should keep the old name as an alias, because that would leave the misleading name in circulation.

While I am in `Launcher` I will tidy a few comments that describe things loosely. The eye protection, night mode and wallpaper hooks are broadcast receivers, not "jobs", so the field and registration comments should say receivers. The section header above the dialogs listed every flow by name and will go stale as flows are added. I will describe the section instead as the dialogs plus the flows that an intent carrying `EXTRA_FLOW` can start. I should confirm that this extra is really how those flows are entered. I will also replace the literal `0xffffffff` for the overview item text with `Color.WHITE`. It is the same int value, so rendering does not change.

Edge cases all stay as they are, because the comparison is unchanged. Equal times return false, so at exactly the end minute night mode is not "earlier than end" and is treated as off, which matches the documented half-open window. If start equals end, the first branch is not taken, and the receiver falls through to the overnight-window branch just as it does now.

A test should pin the helper's contract. `isEarlier(1, 59, 2, 0)` is true and `isEarlier(2, 0, 1, 59)` is false. Equal times give false. Comparisons work across the hour boundary, which shows that minutes are weighted by sixty. A receiver-level test should cover a same-day window and an overnight window. It should check the minute just before start, exactly at start, just before end and exactly at end, and confirm the same enable and disable results as before.